The checkout list loader still builds its two report requests through unclear single-letter calls and the old subscription-tracking helper. Other loaders are moving to the standard compose/subscribe-with chain and the reworked base presenter's tracking, and this one needs to match so it keeps building and its requests are still tracked. Request routing and parameters must stay exactly as they are.

Right now a blank keyword sends a request to getCardSaleDetailList, and any other keyword sends one to getTechCardSaleDetailList with the keyword. Both requests take the same four optional dates, each formatted or passed as null, plus page and size. The result goes through a ResponseTransformer of List<CheckoutManager> via `.a`, is handed to `request` via `.e`, and the handle is registered with addSubscribe. The loaders that change alongside this one, ProjectManagerLoader, DailyReportPresenter, ShopLoader and MarketProjectLoader, now use `.compose`, `.subscribeWith` and addDisposable. So this loader probably stops compiling, or falls out of step, unless it follows. I am keeping the same shape rather than adding aliases for the old names, because the single-letter calls tell a reader nothing.

The catch is that `subscribeWith` hands back the observer it was given. That is fine only if the type of `request` is itself disposable. I still need to check BasePagedPresenter's callback type, and whether this file's load signature needs the same parameter rename the other loaders get. A test should pin down several things: the keyword routing, null dates staying null rather than becoming empty strings, page and size passing through unchanged, and the returned handle being tracked so it is probably disposed when the presenter detaches.